When JS clears the reel's video list or ad list by setting the prop to null, the view manager crashes instead of handling it. A cleared list should leave the reel as it is, and a cleared ad list should count as an empty list.

Both setters in the manager are annotated @Nullable ReadableArray, but they dereference the value straight away. setVideoAdsList loops on value.size(), and setVideoList computes isInitialFetch from value.size(). React sends null whenever a prop is removed or explicitly cleared, so either setter throws a NullPointerException today. I considered converting null into an empty array before reaching the existing logic. For the ad list, treating null as empty fits naturally: guarding the loop condition yields an empty model list, which then goes wherever an empty list already goes. For the video list, an empty incoming list is already ignored rather than wiping the reel, so the consistent choice is to return early on null and not run the reload, append or initial-fetch branches.

The test should set both props to null on a reel that already holds three pages. It should then assert that the adapter's item count is still 3, which pins down that clearing neither crashes nor empties the reel.